Two comments in PlayerState describe things the code does not do. The channel comment names showMessage and sendCode as the senders of key events, and the reset comment says speedLimit relates to levelStep. Both should match what the code actually does, so readers aren't misled when tracing key events or HP initialisation.

The doc comment above primaryChannel describes the tile-rule op codes for key events. It says showMessage sends key releases on primaryChannel and sendCode sends held keys on secondaryChannel. Tying each channel to a particular method name is probably inaccurate, or at least likely to go stale. The part worth keeping is the mapping itself: releases go on primaryChannel and held keys on secondaryChannel. I'll state only that.

In the reset block, energy is set, raiseStats() runs, and then speedLimit is forced to 200 before savedSpeed copies it. The comment frames this in terms of "speedLimit" and "levelStep". Going by the intent, the field works as max HP, and what raiseStats derives from is the HP level. I'll reword the comment in those terms and leave the field names alone, because renaming them would touch far more code. No behaviour changes, so there is nothing new to test. A related comment elsewhere, about the boss's "frozen state", is being corrected in the same spirit.